The payment-method management screen still runs on the old dialog base classes and on its own screen-specific presenter. The sibling management screens (payment gateways, service fees, zip codes) are moving to the newer shared dialog framework and presenters. This leaves two dialog styles and two sets of listener conventions to maintain.

The screen should run on the same dialog and presenter layer as those siblings, and behave exactly as it does today:
- Adding a method from the menu stores a new method.
- Tapping a row edits that method.
- Deleting asks for confirmation, naming the method, before it is removed.

MgrPaymentMethodActivity uses two dialog paths, and both build a PaymentMethodDialog from the old dialog package.

- **Edit path.** editMethod passes the tapped method and the full paymentMethods list, and registers a DialogBase.ItemSaveListener. Its onSave calls presenter.updatePaymentMethod. It also registers a DialogBase.ItemDeleteListener. Its onDelete formats CommonStringRes.confirmDeleteFormat with the original method's name and only then reaches deletePaymentMethod.
- **Add path.** addMethod passes null and routes onSave to presenter.addPaymentMethod.

The presenter is MgrPaymentMethodPresenter, and it hands the loaded list back through showMethods.

The need is consistency rather than a bug. The gateway, service-fee and zip-code activities are being moved to app.dialog2 and to presenters in app.presenter. If this screen stays on DialogBase, the old package cannot be retired.

I could wrap the old listeners in an adapter so that little here changes. That would only keep the old vocabulary alive, though. Instead I switch directly to the new framework:
- Use PaymentMethodDialog2 with BaseDialog2.DataCallback and its onResult, replacing the save listener.
- Use BaseDialog2.ConfirmListener and its onConfirm, replacing the delete listener.
- Use PaymentMethodPresenter in both the generic parameter and createPresenter.

This matches what the gateway activity does, so the screens read the same.

The presenter's naming changes with it:
- Adding a record becomes savePaymentMethod, in line with saveGateway and save on the sibling screens.
- The list callback becomes showPaymentMethods.
- updatePaymentMethod and deletePaymentMethod keep their names.

I still need to confirm that PaymentMethodPresenter really exposes those methods. I also need to confirm it calls showPaymentMethods on the view, because the view method is public and invoked by name. The new dialog's constructor must also accept the same (context, method, list) arguments.

Edge cases I want to keep intact:
- The add path still passes null, so PaymentMethodDialog2 has to open empty on a null method. That needs a look.
- The add dialog gets no confirm listener. I should check that the new dialog hides its delete action when none is set, as the old one presumably did.
- In the edit path, the confirmation text and the delete still use the paymentMethod the dialog was opened with, not the object handed to onResult. I keep the inline comment saying so.
- The confirm callback now means "delete was requested". That is a semantic stretch, but I keep it rather than invent another listener type.

Other changes: the old PaymentMethodDialog and MgrPaymentMethodPresenter may still be referenced elsewhere. I want to check before assuming they can be removed. The sibling activities change alongside this one, so together the set should compile against app.dialog2.

Tests should pin down:
- Saving from the add dialog reaches savePaymentMethod, and never updatePaymentMethod.
- Saving from the edit dialog reaches updatePaymentMethod with the returned method.
- The confirm action first shows a prompt naming the original method, and deletePaymentMethod runs only from the prompt's positive callback.
- A response delivered to showPaymentMethods replaces paymentMethods and refreshes the view, including the empty view when the list is empty.